In the shop search results list, a result that has no current price can show another product's price. Rows get reused while scrolling. When a row with a price is recycled to show an item whose current price is null or empty, the price field keeps the old value, so the user sees a price that belongs to a different product. This happens in every kind of result row. When an item has no current price, its price field should be blank, so that every row shows only its own item's data.

ShopSearchAdapter binds several row layouts. In each one, mTvCharge is set only when item.getNowprice() is non-null and non-empty. Otherwise nothing is done, and the comment above the first block even says that a missing price skips the setText call. Views are recycled, so a skipped setText leaves whatever text the holder showed for its last item. That is the stale price. The old-price handling right below does not have this problem, because it sets mTvChargeLine and its partner to VISIBLE or GONE on both branches. The name field is also set every time through CommonUtil.getString. Only the current price is left unset in one branch.

The fix is to give each of the four price blocks an else branch that clears mTvCharge with an empty string. I'll also update the first comment so it says the price is cleared and no longer says the call is skipped. I thought about hiding the view with GONE, as the old-price code does. But that would change the row's layout, and it could leave the layout in a state the other branch never undoes, unless I also restore visibility when a price is present. Clearing the text matches the behaviour asked for and keeps the layout the same. It should not pass an empty value into CommonUtil.getPriceNoUnit either, since I haven't checked how it handles that.

All four view types need the same change, or the bug stays in whichever one is missed. A test should bind a holder to an item with a price, then rebind the same holder to an item whose nowprice is null, and then to one whose nowprice is empty. After each rebind, mTvCharge should be empty. The test should cover every view type the adapter creates.